The button-building code in the common dialog misspells "recommend" as "recommand". The misspelling appears in the local variable that holds the attribute set of the recommended-button template, and in the Chinese comment on the single-button case. Elsewhere the same concept is spelled correctly, for example in the resource id cleanms_base_dialog_button_recommend. The mismatch makes the code harder to search and read. The wanted outcome is consistent, correct spelling of "recommend" throughout this logic, with no change in how dialogs lay out or style their buttons.

Today the dialog walks its button container and picks up two attribute sets. One is a general sample template. The other, held in recommandAttrs, is loaded only when a child's id equals R.id.cleanms_base_dialog_button_recommend. Later, when dialogButtonCount is 1 and that recommend set is non-null, the code builds a single Button from those attributes. It then clears the container with removeAllViews and derives the button's layout params from the same set through generateLayoutParams. The variable name and the Chinese comment are the only places this concept is spelled "recommand". The surrounding English comments and the resource id say "recommend", so a search for "recommend" misses the variable.

I am renaming the local to recommendAttrs at every use. That covers its declaration, the null check before loading, the assignment from loadAttributeSet, the single-button condition, the Button constructor and the generateLayoutParams call. I am also fixing the Chinese comment that says "用recommand增加一个". The variable is local to this method, so the rename cannot reach other classes. Leaving even one occurrence unchanged would not compile, which makes it easy to confirm the rename is complete. I am not adding an alias or restructuring the template-loading logic, because the goal is naming consistency and not a behaviour change. Other files in the project may carry the same misspelling and probably deserve the same pass, but that still needs a look.

There is nothing new to test, since behaviour must stay identical. What matters is that the existing dialog tests still pass and the project still compiles. It is worth confirming by hand that a one-button dialog still uses the recommend template and layout params. A dialog with several buttons should still reuse the existing buttons or the sample template as before.